Tapping a link in rendered markdown crashes the app when no installed app can open the URL, for example a custom scheme or a device with no browser. Such a tap should fail quietly and not bring down the app.

Today, MarkyMarkAndroid turns each LinkString run into an anonymous URLSpan. Its onClick override calls widget.context.startActivity with an ACTION_VIEW intent built from Uri.parse(run.url). When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the exception surfaces on the main thread and kills the app. The fix is to wrap that one call in a try and catch ActivityNotFoundException specifically, doing nothing in the handler. That makes the tap a no-op instead of a crash.

I could check resolveActivity before launching. But that depends on package visibility rules on newer Android versions and can report a false negative, so catching the exception is more reliable. I keep the catch narrow so other failures still surface. Showing a toast would need a message string and more UI decisions, so I leave that out for now. A test should fire the span's onClick with a context whose startActivity throws ActivityNotFoundException and check that no exception escapes.